The fragments build their data-binding setup with a local `binding.BindingConfig` class. Other fragments are switching to the architecture library's `DataBindingConfig`. HistoryVideoFragment should follow, so that every page returns the same config type from `createBinding` and the code base stays consistent.

HistoryVideoFragment overrides `createBinding` and returns a `binding.BindingConfig` for `R.layout.ws_fragment_history_video` with variable id 146 and `viewModel`. It then chains `addBindingParam` calls for `clickProxy` (25), `this` (73), `adapter` (5) and more. The sibling fragments (HistoryStoreFragment, HistoryComicFragment, HistoryParentFragment and others) are moving to `com.kunminx.architecture.ui.page.DataBindingConfig`. The base class signature probably changes along with them, so this override needs to match or it will not compile.

This is a straight type swap: change the import, the return type and the constructor. The call order has to stay as it is, because `initAdapter()` must run before the builder so that `adapter` and `itemShowListener` exist when they are passed in. The new class seems to offer the same constructor shape and `addBindingParam` chaining, but that still needs a check. A build, plus opening the history video tab and confirming the list and clicks still bind, should cover it.